The madbox module code still uses the names with a trailing "2". The logging utility is imported as Logger2, and the coupon holder's setter is CouponOnGoingData.setCouponOnGoingData2, while that setter's own log line already calls itself setCouponOnGoingData(). The suffix has no clear meaning. It makes callers read as if a second, different API exists, and it doesn't match the log output. I want the plain names used throughout, Logger and setCouponOnGoingData, with no change in behavior: the same messages, tags and stored coupon data. Callers outside the package that use setCouponOnGoingData2 will need updating.

Right now the page-change listener logs through Logger2.logError. When a page is selected it pushes the page's coupon id, item id, ad id and extra param into the coupon view through setCouponOnGoingData2. For pages after 0 it does this only if the item already has a result. The other branch does it whenever the item is non-null. The same pattern shows up in ModuleResultHandler, MadboxModuleActivity, ResultCodeListener and CouponOnGoingData itself. The setter's log message already reads "setCouponOnGoingData()". The "2" looks like leftover noise, not a real second version.

I'll rename rather than add an alias. A delegating method or a Logger2 subclass would leave two names for one thing, and that is the confusion I'm trying to remove. This has to happen in the same change everywhere. I rename the setter in CouponOnGoingData and switch every import from com.welrotia.madbox.util.Logger2 to com.welrotia.madbox.util.Logger. That assumes a Logger class exists in util with logError and logDebug taking a tag and a message. I still need to check that, or create and rename it alongside. After that I should search the project for any remaining Logger2 or setCouponOnGoingData2 references. There are probably more files than the five I've touched.

None of the logic should move. The dontSaveOngoingData one-shot reset, the position != 0 branch, the null-result handling, and the fact that the setter ignores values once a holder is set all stay exactly as they are. The log strings stay too, including the existing typos like "ONOGING". A test should pin that selecting a page with a result stores its ids and clears isLoading. It should also pin that a set dontSaveOngoingData skips storing once and then resets to false. Beyond that, a clean compile proves the rename is complete.